SurveyCardHeader messages do not build or parse correctly: the message info string handed to newMessageInfo holds literal backslash-and-u text instead of the intended characters, so the runtime's schema for the message is wrong. The message should serialize and parse all five fields correctly.

In the BUILD_MESSAGE_INFO branch, dynamicMethod passes newMessageInfo a string whose escapes are written with doubled backslashes. In Java source the doubled backslash turns into one literal backslash followed by "u" and four hex digits, so the string contains readable text rather than the single-character code points the lite runtime expects. The runtime reads that string one character at a time as a compact field descriptor, so it gets the wrong field count, numbers and types. That probably means the message either fails when it is first used or maps style, title, subtitle, chip and backgroundColor wrongly.

The fix is to use single-backslash escapes so each sequence compiles to one char. The objects array with "presenceBits" and the field names stays as it is. I won't decode or change the content of the table itself. Other generated messages in the project probably have the same doubled escaping and need a look. A test should round-trip a SurveyCardHeader with every field set and check that each value survives parsing, and that an unset field reports as absent.